The article-detail test proves that tapping "收藏" flips the button label and that the server reports the article as collected. It never checks that the collected state survives leaving the article and opening it again. That is the part users actually depend on. The test should show that a reopened article comes up already marked as collected, and then do the uncollect and WeChat share steps from that reopened screen.

Today articleFontSizeIsStoredCollectTogglesAndShareReachesWeChat collects from the comment_view bar and waits for "已收藏". It asserts that /Collection/isCollection returns "true", then clicks "已收藏" on the same bar and expects "false". All of this happens inside one NewsDetailActivity instance. A label that only reflects a local toggle would pass, even if the detail screen never asks for or shows the saved state on open. To cover that, I'll go back with detail.onBackPressed() after the "true" assertion and open the same row again. That needs the RecyclerView kept in a local variable rather than fetched inline, so openRow(rv, 1) can be called twice.

On the reopened activity I'll wait for "已收藏" to appear in its own comment_view before doing anything. That wait is the new check, and it allows for the state probably loading asynchronously. Then I uncollect from that bar and assert "false", so uncollect is also exercised on a screen that got its state from the server. The share step has to move to the reopened activity too: clicking "分享" on bar2 and finding share_pop through `reopened`, because the first detail is finished and its views are stale. Uncollecting at the end also keeps server state clean for other tests. The font-size part stays as it is, before the collect step.